VideoCallAppDelegate no longer matches its base class. It declares onDestroy and canRestart with a params map of non-null values, but the framework hands these callbacks maps whose values may be null. The overrides need to accept nullable values so the delegate builds and keeps its current behaviour.

Today VideoCallAppDelegate overrides onDestroy and canRestart from MicroApplicationDelegate with params typed Map<String, Any>. CardDemoDelegate, another delegate of the same framework type, already declares onDestroy with Map<String, Any?>. So the base contract probably carries nullable values. In that case the override signatures here differ from the base ones and do not compile as overrides. The fix is to widen both parameters to Map<String, Any?>. Adding a cast or a null filter inside the methods would not help, because the signature itself has to match the base for the override to be accepted.

Neither body reads params. onDestroy only logs, and canRestart logs and always returns false, so the nullable values create no new edge case. I should check the base class for other map-taking callbacks on this delegate, and check other delegates, to see whether they need the same change. A test only needs to confirm that canRestart still returns false when given a map with null values, and that onDestroy accepts such a map.